After a successful login, by either the Volley path or the Retrofit path, the login screen writes the user's password from the server response into shared preferences, next to the user id and settings. The password is needed only to send the login request and should not stay on the device afterwards, including any copy left by an earlier login. Separately, if the user leaves the login screen before the server answers, the late callback still touches the dialog, views and activity and can crash the app. Late callbacks should simply do nothing.

Today both login flows read a `user_password` field from the server reply: `jsonObject.getString("user_password")` in the Volley listener and `response.body().getUser_password()` in the Retrofit callback. Each then writes it with `editor.putString("user_password", ...)` into the same preferences that hold `user_id`, `is_login` and the location settings. Nothing in this fragment needs that value after login. Other code that reads `user_password` from preferences probably exists somewhere, perhaps for re-login, and still needs a look before I rely on the key being gone.

I will stop reading the field and call `editor.remove("user_password")` in both places, instead of just leaving the put out. With only the put gone, a password saved by an earlier install or an earlier login would stay in the file indefinitely. Removing it in the same commit as the other writes clears it the next time the user logs in. Dropping the read also means a server that stops sending the field no longer makes `getString` throw a JSONException in the Volley path.

The second problem is lifetime. Each of the four callbacks, Volley `onResponse` and `onErrorResponse` and Retrofit `onResponse` and `onFailure`, assumes the fragment is still attached. They dismiss `dialog`, toggle `pbView` and `btn_sign_up`, and pass `getActivity()` to `ClassGlobal.showResponseError` or use it for preferences. If the user backs out while the request is in flight, `getActivity()` is null and the view work has nothing to act on. A first-line `if (!isAdded()) return;` in each callback is the smallest fix and matches the guard going into the stock and notifications fragments. Cancelling requests in `onDestroyView` would also work, but the Volley requests would need tags and the Retrofit calls would need to be kept, and the guard covers both libraries the same way. One edge case: an early return skips `dialog.dismiss()`. The dialog is tied to an activity that is going away, so that is probably harmless, but I want to confirm it doesn't leak a window.

Nothing else in these methods has to change. The remaining fields are still read and stored exactly as before, so navigation after login behaves the same.

The login test already checks that `user_id` is "1" and `is_login` is "yes" after signing in. It should also assert that the preferences do not contain `user_password` at all, using `contains` rather than checking for an empty string, so both a stored value and a stale one are caught. A detach-before-response test would be a useful follow-up but is harder to drive with the current backend stub.